Pressing Clear while data is still being processed leaves the processing thread running. When it finishes, it switches the just-cleared input screen over to the player. Clear should also end any sound that is playing and any processing still under way, the same as Stop and Process already do.

Today Clear only empties TA and, once processStatus is above zero, rebuilds the panels through init. It never touches crunch, so a procThread that is still reading carries on. When it finishes it sets up player mode over the fresh input screen. Sound started earlier also keeps going, because the Clear branch never stops soundStream. I want Clear to match the Stop and Process handling: stop the player when processStatus is 11, and if threadRunning and crunch.isAlive(), stop the thread. The existing path calls crunch.destroy() after stop(), but that does not wait for the thread, so the old thread could still write state after the new work begins.

Joining the thread instead makes sure it is really gone before the rebuild. I use the same stop-then-join in the existing path so Process cannot race an old reader. The tests should start a large read, press Clear or Process mid-way, join the old thread, and then check that the input screen shows, or that only the second data set was counted.